SplashActivity has lint and readability warnings. It compares the SDK level against the bare literal 23. It builds an Intent to Farmer_Registration in two places and then never uses it. It also applies a redundant cast when turning the permission list into an array. The code should read cleanly and behave exactly as it does now.

On the pre-Marshmallow branch, SplashActivity compares android.os.Build.VERSION.SDK_INT against a bare 23, creates an Intent named pin, and then only starts the background thread. The pin Intent is never used there. When no permissions are missing, the same unused Intent is built again before the thread is created. In requestPermission, the result of listPermissionNeeded.toArray(strPermissions) is cast to String[], which is redundant if the list is typed as a List of String. That is probably true, but the declaration needs a look.

I'll compare against Build.VERSION_CODES.M, which is the same value as 23, so the branch outcome doesn't change. I'll drop both dead Intent objects and the cast. Using the short name Build needs the android.os.Build import; if it isn't already imported, I have to add it. Nothing else depends on pin, so navigation still goes through whatever the thread does. There's no behavior to test beyond a quick smoke run on an API below 23 and one at 23 or above, confirming both paths still reach the next screen.